When the service installs a pending Aspect7Update.jar and Aspect7.jar cannot be written, it still logs "Updated Aspect7", deletes the update and reports success. The update is lost and Aspect7.jar is left unchanged. A failed write should leave Aspect7Update.jar in place and report failure, so a later attempt can still install it. This should be covered by a test that runs the methods class the way the service loads it.

In AspectServiceMethods, the Aspect7 update step reads the update bytes with getFile. If they are non-empty, it calls writeFile on the main path and ignores the result. It then logs, deletes the update and returns true, so a failed write is indistinguishable from a good one. I will make the write's result part of the condition, so the log, the delete and the true return happen only when the bytes actually land. I prefer that to a separate check that Aspect7.jar exists or is writable, which could still disagree with the real write. writeFile also leaves its RandomAccessFile open if the seek, truncate or write throws, so I am wrapping those in try/finally and closing it either way. Whether every failure inside writeFile comes back as false, rather than escaping as an exception, still needs a look.

The test in MethodsIT creates Aspect7.jar as a directory so it cannot be opened for writing, and writes a small zip as Aspect7Update.jar. It then calls installAspect7Update through AspectService.Loader.executeMethod on AspectService.MethodsClass and expects Boolean.FALSE, with the update file still present. The header comment should also mention that this file now covers S3's Aspect7Update.jar.